Fragment navigation helpers are split across several packages under different names: utils.FragmentHelper, fragment.FragmentHelper, fragments.FragmentUtils and app.util.FragmentUtils. Callers pass inconsistent arguments. Everything should go through one shared helper, so the navigation code behaves the same everywhere and is easy to find and maintain.

TimeFragment opens TimeExpandFragment, and then TimeDetailFragment, by calling FragmentHelper.replace from utils with the activity, the fragment, child_fragment_container and further arguments. Other screens use their own copies. GalleryHomeActivity even uses fragment.FragmentHelper for status-bar theming. Several Java and Kotlin callers pass a trailing false, 8 pair that looks like a Kotlin default-argument mask, which is unclear and fragile. The consolidated util.FragmentUtils has replace and addFragment with addToBackStack defaulting to true, plus @JvmOverloads so Java callers can drop the odd extras.

Here I only swap the import to util.FragmentUtils and call FragmentUtils.replace. The remaining arguments stay as they are, so they must match the new signature (activity, fragment, containerId, tag, addToBackStack). I still need to check that the tag and back-stack values this file passes fit that shape. Replace semantics and commitAllowingStateLoss need a check against the old helper. A test should confirm that tapping a time item replaces child_fragment_container with the right fragment and that back returns to the list.